Two private boolean fields in the Ranga entity class have names that say nothing about what they do. One is used during the lunge attacks to note that the lunge has already been halted, because Ranga reached the target or moved past it. The other tracks whether Ranga was sitting on the last animation update, but its name suggests logging. Anyone reading or changing the attack or sitting animation logic has to trace every use to work out what these fields mean. Rename both so their purpose is obvious. Behaviour must stay exactly as it is.

The field called genericTriggered is reset to false when a lunge-style attack starts: targetMoveVector is computed and hasImpulse is set at that point. After that, from currentAnimationTicks 4 up to a per-attack limit, each tick pushes Ranga along targetMoveVector while keeping the vertical velocity. One attack's limit is below 20 and the other's is below 22. When Ranga gets within a squared distance of 1.0 of the target, or when the dot product of targetMoveVector and the vector to the target is no longer positive (meaning it has overshot), the flag is set to true and horizontal motion is zeroed. From then on the flag keeps the window from pushing Ranga again. So the flag means "this lunge has been stopped." The name "generic triggered" hides that, and it also suggests it might be shared with unrelated logic.

The other field, lastSitLogState, is in the sitting animation controller. The controller computes sittingNow from isInSittingPose, isOrderedToSit or isSleeping. If that differs from the stored value, it stores the new value. Nothing else happens in that branch, so "Log" in the name is misleading. The field just remembers the previous sitting state.

I'm going with lungeStopped and lastSittingState. I considered reworking the lunge logic into a helper, since the two attack blocks are nearly identical and differ only in the upper tick bound. That is a behavioural refactor with its own risk, though, and the request is only about readability. The same applies to the sitting tracker: its change-detection branch currently does nothing beyond storing the value. Removing it or giving it a real job would be a separate decision, so I'll keep it and only rename it.

Both fields are private, and nothing else in the project needs changing. I still need to do a quick search to confirm that no other part of this class, such as NBT save/load or a debug hook, refers to either field by its old name, and that no reflection-based access exists. The rename covers every reset, check and assignment in both attack blocks, plus the comparison and assignment in the animation controller. Nothing else should change: not the initial values, not the tick bounds, not the 1.0 distance threshold, and not the dot-product test.

Because this is a pure rename, nothing new needs a test. Any existing or manual check should confirm that both lunge attacks still stop when Ranga reaches within squared distance 1.0 of the target or passes it, with vertical velocity kept and horizontal motion zeroed. It should also confirm that the lunge does not start pushing again later in the same tick window, and that the sit and wake transitions play as before. A compile is the main guard against a missed reference.